When the leap-alarm calendar option is switched on, the app always writes its events into calendar id 1. On devices where that calendar is read-only, or does not exist, the events fail to appear. Events should go into a calendar the user is actually allowed to add to, so the reminders show up.

CalendarEventManager hard-codes CALENDAR_ID to 1 when it builds each event. The change will have it query CalendarContract.Calendars for the first calendar whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and use that id. If no calendar qualifies, getLong throws and the existing catch in addCalendarEvent swallows it, so no event is added. Writing to a calendar that is not writable is what we want to avoid, so I accept that outcome. To test this, the fake provider in the test support code has to model the calendars table. Right now its tables and paths are only events and reminders.

In the fake's onCreate I create a calendars table with _id and calendar_access_level columns. I seed it with calendar 1 at CAL_ACCESS_OWNER, so existing tests that expect calendar 1 keep working without setup. The fake probably already routes paths by table name, optionally followed by "/#", so calendars may need no special handling, but that routing still needs a check. I also update the class comment to say this. The new test should downgrade calendar 1 to CAL_ACCESS_READ, insert a second calendar as owner, turn the calendar option on, and assert that all ten events carry the new calendar's id.